When the other side hangs up a matched call, the user who joined it is left on a call screen that shows nothing happening and never closes. That user should see a short notice saying the other side has left, and the call screen should close. The channel owner keeps today's behaviour, where the ticker stops and the leave hint shows.

Today the CallActivity observer handles RoomState.ROOM_LEAVE only when isRoomOwner is true. In that case it cancels the ticker and shows the leave hint. Any non-owner falls through, so a user who joined someone else's channel stays on a dead screen. CallManager also never filled in isRoomOwner when it built the leave info, so the flag probably never held the right value. In the companion change CallManager sets isRoomOwner by comparing callId to the current uid, because a channel's id is its owner's uid, the same as for a room. I add a non-owner branch that runs only when leaveUI is set, so the screen reacts only to an end that came from the other side. It shows a toast with the existing R.string.call_leave text, which keeps the wording the same as the owner's hint, and then calls finish().

I add no new dialog and change nothing in the owner path. The test should make the peer leave through the backend, wait for the activity to be finishing, check that isInCall is false, and check the latest toast text.